Some local names in the order list adapter are meaningless numbered leftovers. `info2` holds each cancel reason being built, and `list2` is the incoming order list in `setData`. Next to the `list` field, `list2` is easy to misread. Readers should be able to tell what each name holds without tracing it. Behaviour, ordering and public signatures must stay exactly the same.

In `getReasonList`, one variable named `info2` is reused four times to build the `ReasonInfo` entries: cancelled by customer, wrong item shipped, late delivery and damaged goods. Only the first entry has `setIs_enabled("1")` called on it. In `setData`, the parameter `list2` sits beside the field `this.list`, and the suffix suggests a second list that does not exist. I'll rename them to `reason` and `orders`. Both are purely local, so nothing outside the method changes. A parameter name is not part of the Java method signature, so callers of `setData` are unaffected. I'm choosing a straight rename over restructuring the reason builder, for example into a helper or a loop. The only goal is readability, and the entries differ in whether `setIs_enabled` is called, so collapsing them could quietly change the data.

I need to keep every setter call on the same object it targets now. In particular, `setIs_enabled` must still apply only to the id-1 entry, and the four entries must stay in the same order. The null guard in `setData` and the `notifyDataSetChanged` call stay as they are. The same kind of clean-up is happening in the guide activity alongside this. A test should check that `getReasonList` returns ids 1 to 4 in order with the same texts and enabled flag. It should also check that `setData(null)` keeps the current rows.